Freecam's camera currently passes straight through blocks: flying toward a wall just goes into and through it, which looks wrong. When a solid block is directly in the camera's path, the camera should stop in front of it, and it should still fly freely through open air.

Right now each tick FreeCam moves its own camera position by the input direction. The existing test shows this: facing yaw 0, one tick adds 0.28 to getCamZ while the player stays at z 10.5. Nothing checks the world along that path, so the camera ends up inside terrain. The step itself can stay as it is. What needs to change is that, before committing a move, FreeCam probably has to test the space the camera would occupy against the client world's block states, treating the camera as a small box rather than a point. If that space is solid, the move is dropped.

I'll extend the existing forward-flight test rather than write a new one. After the free step, I place a solid block (class_2246.field_10566) at the camera's floored X and Y, and at Z floor(camZ + 0.58). That is the 0.28 step plus about 0.3 of clearance, which is probably the camera's half-width. Then I run one more tick and assert that getCamZ is still the recorded value within 1e-6. This pins down that the blocked step leaves the position exactly where it was: the camera does not creep forward or sink into the block. Using Math.floor when building the block position keeps the block in the right cell even at negative coordinates.